The memberships payment screen is out of step with the rest of the client. It still depends on helpers and a logger with unclear names, including an odd-looking Rx call chain. Other screens have already moved, or are moving, to the shared navigation, API-service, formatting, user-storage and logging utilities. Bring this screen onto those same shared utilities so it builds and reads like its neighbours. Its behaviour must not change: the pay-amount text, the WeChat/Alipay hand-off, the post-payment status polling and the success navigation should all work exactly as they do today.

Right now `MembershipsPayActivity` uses its own set of helpers. Logging goes through `com.a.a.e_2` with `d` and `c` calls. Screen transitions go through `Navigator`, and the invoice request is built with `ApiServiceFactory.create`. The amount label uses `ResourceFormatter.format` together with `FormatUtil.formatPrice`. The user is persisted with `UserManager.saveUser`. The Rx chain in `getInvoices` is written as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).b(subscriber)`, and it is unclear what those single-letter calls mean. The other activities in this sweep are already moving to `ActivityManager`, `TalviliaApiServiceGenerator`, the `utilnew` helpers and `XLog`, so this screen is the odd one out.

The job is a straight migration onto the shared utilities, not a redesign. Navigation moves to `ActivityManager.toWechatPay` and `ActivityManager.toZFBPay` for `pay_type` 1 and 2. The paid branch calls `ActivityManager.startReserveSuccessActivity` with the same `""` and `"memberships_pay"` arguments that `Navigator.openPaySuccess` received. I should check that this method opens the same success screen and treats the `"memberships_pay"` tag the same way. The name suggests reservations, so that check matters. The amount label becomes `Utils.getResourceString(R.string.pay_amount_1, PointsPayUtil.formatPrice(invoiceModel.total_amount))`, and I need to confirm that `getResourceString` accepts format arguments. Persisting the user becomes `UserManager.saveUserObject(user)`, which matches how `OrderDetailActivity` now reads it with `getUserObject`.

For the invoice poll I'll use `TalviliaApiServiceGenerator.createRxService(ApiService.class)` and write the chain in ordinary Rx form. I'm reading the old chain as subscribe-on-IO, observe-on-main, then subscribe, so I'll write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That reading is probably correct given the `AndroidSchedulers.mainThread()` argument. Still, the scheduler is the one thing to verify here: the `onNext` body touches the progress dialog, the timer and navigation, so it has to run on the main thread. I could keep a local wrapper around the old chain instead, but that would leave this file as the only holdout.

Logging maps onto `XLog`. A null `PayEvent` is ignored and logged as a warning with `XLog.w`. "Pay success!" is an informational message, so it goes to `XLog.i`. Only the log levels are chosen here; the messages stay the same.

The control flow must not change. A null event still returns early. Only a `SUCCESS` status shows the progress dialog and restarts `countDownTimer`, and every other status is still ignored. The wallet hand-off still runs the status check after the 10 s wait even when no `PayEvent` arrives. In the invoice callback, only `"paid"` saves the user, cancels the timer if it is non-null, dismisses the dialog, navigates and finishes. Any other status leaves the dialog up. The confirm button is still enabled only once the first invoice is present. Because the other activities are changing in the same sweep, the old `Navigator`, `ApiServiceFactory` and helper classes may end up unused. Removing them can wait until every caller is gone.

A test should pin down the following. The amount label shows the formatted price through `pay_amount_1` when `customerMembershipsModel.invoices` is non-empty, and the button stays disabled when it is empty. `pay_type` 1 and 2 dispatch to the WeChat and Alipay hand-offs. A paid invoice saves the user, cancels the timer, starts the success screen with `"memberships_pay"` and finishes the activity. Non-paid statuses and null or non-success events change nothing. If scheduler overrides are available in tests, it is also worth asserting that the subscriber runs on the main thread.